The message views in the chat kit still have opaque parameter names on their public methods. On the text message view, `setStyle` takes `i` and `bindMessage` takes `i` for the list position. The Javadoc even has to say "position i" to explain it. The same pattern shows up in the link, notice and multi-link views. Readers and IDE hints get no help from these names. The parameters should have descriptive names, such as style, position or json, and the comments should read naturally. Behaviour must stay exactly the same.

In this view, `setStyle(int i)` packs `i` into the patch argument array. If no patch intercepts the call and `i` is 0 or 4, it stores `i` in `msgStyle`, calls `removeAllViewsInLayout()` and rebuilds through `initSendFailedView()`. `bindMessage(int i, ChatMessage)` also passes `i` into the patch array. It refreshes time, avatar/name and status, then forwards `i` to `messageProvider.bindView` along with `textView` and the raw message. The letter `i` carries no meaning, and the bindMessage doc leans on it with "position i". So the fix here is purely about naming.

I'm renaming the parameter to `style` in `setStyle` and to `position` in `bindMessage`, at every place it is used. That covers the `objArr` construction, the 0/4 check, the `msgStyle` assignment and the `bindView` call. The doc comment becomes "at that position" so it no longer names a variable. I'm not changing the accepted style values, the order of the refresh calls, or the patch hash strings and flags. The patch array is built positionally, so a rename doesn't affect what gets dispatched. Wrapping the style in a constant or enum would be tempting, but it would change the public signature, so it's out of scope.

For consistency, the sibling `bindMessage` methods in the single-link and public-notice views get the same `position` rename and doc wording. `parseNoticeItems` in the multi-link view takes `json` instead of `str`. Its log message text stays the same, and only the concatenated variable changes. Java parameter names aren't part of the call contract, so callers need no changes. A regression test should check that styles other than 0 and 4 leave `msgStyle` untouched, and that the provider receives the same position it was given.